Purging events through a federated queue join can fail with a null-pointer error when no channel list exists for the handler's destination. Separately, iterating the named subscribers while that collection is modified concurrently can throw. Both paths should finish their work without crashing.

In the purge path, fedQueue comes from aTlr.get_nChannel for the destination's unique id and is then dereferenced by calling getJoins() before purgeEventFromJoins. That lookup can probably return null when there is no channel list for the destination, and the dereference then throws. The call into purgeEventFromJoin already takes fedQueue as it is, so I only guard the getJoins() call and pass null joins onward. I still need to check that purgeEventFromJoins and purgeEventFromJoin both tolerate a null argument.

In the second spot, the loop iterates list.getNamedManager().get() directly, so a concurrent add or remove of a named subscriber can break the iteration. I take a snapshot into an ArrayList while synchronized on the named manager and iterate the copy. That keeps the lock short, because the per-subscriber connection work runs outside it. This only helps if the code that mutates the collection also locks on the manager, and that still needs a look. A subscriber removed just after the snapshot may still be visited, so the existing null check on getConnection stays important. A test should purge with no channel list for the destination and expect no exception. It should also add and remove named subscribers concurrently with this loop.